In the follower list, every follow or block toggle creates a brand-new Volley request queue. Each of those queues starts its own worker threads and cache, and none of them is ever stopped, so tapping through a long list keeps piling up threads. The app should send these requests through one shared queue. There is also a counting bug: after a block or unblock, the follower count sent in the broadcast is one off from the current value, but the stored count is never updated. A second action on the same list therefore reports a stale number. The broadcast count should stay correct across repeated actions.

In both network paths of the adapter, each call runs `Volley.newRequestQueue(context, new HurlStack())` before building the POST `StringRequest`. That creates a fresh `RequestQueue` for every tap, each with its own dispatcher threads and cache, and none of them is ever stopped. The project already has its own webservice package with a `VolleyRequest` class. Rather than hold a queue as an adapter field, which would still give one queue per adapter instance and need a Context kept alive, I'll get a single app-wide queue from a `VolleySetup.getRequestQueue()` accessor in a `webservice.volley` package. That way every screen can share it. I still need to check how that accessor is initialised, most likely from the application class, and make sure it is set up before any adapter calls it, or it could return null.

Once both call sites go through the shared queue, the `HurlStack` and `Volley` imports are unused and can go. The `context` parameter is still used elsewhere in the adapter, so it stays.

The block path calls `sendBlockBroadcast(followerCount - 1)` and `sendBlockBroadcast(followerCount + 1)` without changing `followerCount` itself. So blocking two users in a row broadcasts the same decremented value twice. Switching to pre-decrement and pre-increment updates the field and sends the new value in one step. This only happens inside the `!from.equals("followyou")` branches, so the count is left alone on the "followyou" list, as it is today.

A test should block two followers one after the other and check that the broadcasts carry two decreasing counts. It should then unblock one and check that the count goes back up by one. It should also confirm that repeated taps add no new request queues.